The time picker's flow mapper hands its filtering step straight to the upstream flow, which probably expects a collector of its own kind. Upstream should receive a proper collector in both of the mapper's modes, so the picker's filtered values keep reaching the downstream collector.

Right now `TimePickerFlowMapper` switches on `kind`. Case 0 builds a `FlowFilter` around the collector with 0, and every other kind builds one with 5. It then passes that filter as-is to `this.upstream.c` and returns `O2.o_2.a` unless the result is `T2.a_2.COROUTINE_SUSPENDED`. My reading is that `c` on the upstream probably takes a `t3.h_2` collector, and `FlowFilter` probably does not fit that type directly. So I want the filter turned into one at the call site through the `t3.h_2.of` factory. I still need to check what `of` does.

I could instead make `FlowFilter` itself implement the collector type. Wrapping at the call keeps `FlowFilter`'s construction and its 0/5 argument unchanged and touches only this mapper. Both branches need the same wrapping, and the return rule must stay as it is, so a suspended upstream still yields the suspension marker. A test should collect through the mapper for kind 0 and for another kind. It should check that the filtered values reach the downstream collector, that `O2.o_2.a` comes back on completion, and that the suspension marker comes back when upstream suspends.